When a guest reads messages in a workbox, their last-read message is not saved on the guest. Updating a guest's last-read message writes to the participants table, so the guest's read position never changes and a participant's may be overwritten by mistake. The update needs to land on the guest row, and a regression test should cover it.

The guest DAO's updateLastReadMessageId runs an UPDATE against participants instead of guests. Its placeholders take messageId, workboxId and guestId, in that order, and it matches on workbox_id and id. So a guest update silently changes a participant whose id happens to equal the guest id in that workbox, or changes nothing at all, and the guest's last_read_message never moves. The fix belongs in the query's table name. The WHERE clause and the parameter order already look right for guests and can stay as they are. I also want to check whether participants has its own update and whether any caller leaned on the wrong behaviour.

For the test I add a case to WorkboxDaoTest, because its setup already builds the database. It inserts a brief contact, a workbox with id 1 and a guest with id 5 in that workbox. Then it calls updateLastReadMessageId(1, 5, 77) and checks that getWorkboxGuests(1) gives back a single guest whose lastReadMessage is 77. The prerequisite rows probably exist to satisfy foreign keys. Checking with single() also makes sure the update does not add or remove guests.